Several identifiers in the update and splash code are misspelled or misleading, which makes the code hard to read and search. Examples are setOnCloseSplashListner, UPDATE_SERVERAPK for the server-reported APK file name, fuckInt and showCancleDialog. They should read clearly and consistently with the neighbouring newVer* fields, and behaviour should stay the same.

In ToolSplash, the close listener is registered through SplashActivity.setOnCloseSplashListner, which is a misspelling. The "apkName" value from the version JSON goes into ToolConfig.UPDATE_SERVERAPK. That name looks like a constant, but the field is a mutable volatile String set at runtime next to newVerName, newVerDownUrl and newVerGoto. I'm renaming the setter to setOnCloseSplashListener and the field to newVerApkName so it matches the other newVer* fields. Nothing about behaviour changes.

Java has no aliases for renamed members, so every caller has to change together. That means SplashActivity's static setter, the ToolConfig field, ToolUpdateApk.updateApkFile and its error message, and ToolExtensionTest, which resets and asserts the field. I'm also cleaning up nearby names: fuckInt becomes toProgress, charb becomes len, and showCancleDialog becomes showCancelDialog. The other changed files probably reference some of these too, so I'll grep for the old names. The existing tests should pin down that the apkName from the server ends up in newVerApkName and that it stays empty when the request fails.